Bottom sheets and dialogs across the app, such as the sort options sheet in the shopping feed, are opened through an unclear method named `q`. The code should use the standard, readable `show(fragmentManager, tag)` call, so readers can tell at a glance that these fragments are being displayed.

In the shopping feed case, `RouterClickListener` builds a `SortingBottomSheetFragment` from the view model's `sortOptions`, a `SortOptionLambda`, and `selectedSort`. It then calls `q` with the child fragment manager and the tag "SortOptionsBottomSheetFragment". The name `q` says nothing about what it does. Here it is plainly the display call that takes a fragment manager and a tag. I am renaming it to `show` so the method reads as what it is.

The rename has to be applied at every call site. That includes the branch details, edit-branch, contact-restaurant, coupon, gift-message, notify-me and other sort-sheet callers, each of which gets the same one-token swap. Arguments and tags stay exactly as they are. The base sheet class probably needs a look so that `show` resolves to the same behaviour `q` had. A test should open the sort sheet from the feed and check that it appears under the "SortOptionsBottomSheetFragment" tag with the current selection.